The SMS Retriever client class is hard to read and maintain. It extends a base class named `f_2`, its constructor takes types called `d_2`, `e_2` and `k_2`, and its overrides are called `F`, `G`, `m`, `t` and `w`. Nobody can tell what these methods are for without tracing the base class. The wanted outcome is that the superclass, the constructor parameter types and each override carry descriptive names that say what they do. The returned values and the client's behaviour must stay exactly the same.

Right now `SmsRetrieverGmsClient` extends `com.google.android.gms.common.internal.f_2`. It passes context, looper, the id 126 and three collaborators to `super`. It overrides five one-letter methods. `F` returns the `ISmsRetrieverApiService` descriptor and `G` returns the `SmsRetrieverApiService.START` action. `m` returns 12451000. `t` wraps an `IBinder` and returns null for a null binder. `w` hands back the shared `SmsFeatures.features` array. The values are fine; the names are the problem. The same cleanup is going on across the project, with paging and Rx types in the repositories and the SQLite query builder in `SummaryQuery`, so this class should follow it.

I'm renaming against the base class rather than adding comments, because the overrides have to match whatever the superclass declares. The superclass becomes `GmsClient`. The overrides become `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`. The parameter types become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Every `@Override` must still bind, so the renamed base class has to land at the same time. Any caller of the old method names or the old constructor types also needs updating.

The constructor keeps forwarding its arguments to `super` in the same positional order. I still need to check the parameter names against the new type names and the super constructor's order, because they don't obviously line up. The descriptor comment still says "the string queried in t", which probably should point at `createServiceInterface` now. `getApiFeatures` still returns the shared array itself, not a copy. A test should pin each return value: the two strings, 12451000, the features array, and null from `createServiceInterface(null)`.